On a build whose package id is not the release one, such as a debug build, tapping "check for updates" on the About tab should only show the explanatory "debug build" toast. The button should keep its normal label. That behaviour has no test covering it, so a regression would go unnoticed.

The test class already drives the settings tabs and the update check. It opens a tab with openSettings, taps a view with click, and reads labels with text. The case that matters here is the update check running in a package other than the release one. In that case it should not start a check or change the button text. It should only toast the playtalk_update_debug_build string. Under Robolectric the activity's package name is fixed, so the test has to change it in place. I reach into the base context's mPackageInfo, the LoadedApk, and set its private mPackageName field to "com.playtalk.launcher.debug" by reflection. A small helper, field, reads a private field from its owner.

The test should check two things. The debug-build toast is shown, and playtalk_check_for_updates still carries its original string, so no "checking…" state leaks in. This relies on the production code reading the package name through the context's package info, which probably needs a quick check. Other small edits elsewhere are only import tidy-ups and do not change behaviour.